The organisation "more" detail page renders its HTML wrongly. Text after a '#' (for example colour values like #ffffff in the rewritten styles) gets cut or mangled in the WebView. The full markup, including the trailing address text, should display intact.

Today Zhengwu_Jigou_Detail_MoreActivity rewrites inline styles so each one ends with declarations such as background-color:#ffffff. It then calls mWebView.loadData(str2, "text/html;charset=UTF-8", null). loadData treats its content as a data URL, so a literal '#' starts a fragment and everything after the first one is dropped. Switching to loadDataWithBaseURL(null, str2, "text/html", "UTF-8", null) keeps the content unparsed and passes the encoding as its own argument. That is simpler than percent-encoding the markup. The same style rewrite in My_Products_DetailActivity, My_Comment_Activity and News_CommentList_Activity builds its replacement strings from page content. A '$' there would be read as a group reference and a backslash as an escape by appendReplacement, so each replacement gets wrapped in Matcher.quoteReplacement.

In ZhengwuTest, the check now has to wait on getLastLoadDataWithBaseURL rather than getLastLoadData, or it would never see a load. It should pin down two things: the address text after the '#'-bearing styles is present, and the "#content#" placeholder is gone. It should also confirm the dialog is dismissed.